The login module's screens no longer build against the current shared libraries. The experience-course screen, the onboarding update check, the all-set screen and the photo/display-name screen still depend on helpers and signatures that have moved or changed: the old page router, the old text and log utilities, the update dialog's listener type, and the subscriber type arguments expected by the repositories. The module should compile again and behave as before. Course playback, the profile-guide step, the main screen and the web profile form must still open from the same route paths.

ExperienceCourseActivity reaches other pages through unnamed.Router. It checks for empty strings with TextUtil.isEmpty, logs through LogUtils, and imports StringUtils from taurus_base.utils. It wires the Virgo update dialog with VirgoUpdateCheckDialog.ClickListener. Its repository callbacks are written as LoginAwareSubscriber<Int?>, <ExprienceCourseInfo?> and <DeviceListInfo?>. The sibling activities in the login module use the same patterns, and OnboardingCheckVirgoUpdateActivity even names the dialog's listener differently, as DialogListener. The shared code these names point to has moved, so the module no longer lines up with what it calls.

The fix is to move every call site onto what the shared code offers now. Navigation goes through ARouter.getInstance().build(...).navigation(), and the path strings stay exactly as they are. That covers "/taurus/CoursePlayActivity" with the KeyExtrasData bundle, "/taurusLogin/CompletePrefileGuideActivity", "/taurusMain/MainActivity" with keyTag, and "/taurus/TWebActivity". Empty checks switch to com.sysato.utils.StringUtils.isEmpty, which replaces both TextUtil and the taurus_base StringUtils import. Logging goes to LogUtils2.i. The dialog listener becomes VirgoUpdateCheckDialog.DeviceUpdatedListener in both activities, so the two screens agree on one type. I could wrap the old names in a local shim, but that leaves two ways to do the same thing. The module already has ARouter's @Route annotations on every activity, so using its launcher directly is the natural choice.

For the subscribers, the repository methods for the course id, the course info, the sub-device info, the user name, the header picture and the onboarding-complete flag probably now expect a non-null type argument. I change the type argument only. Each onSuccess override keeps its nullable parameter, as in onSuccess(t: Int?) and onSuccess(exprienceCourseInfo: ExprienceCourseInfo?), so the existing null handling stays where it is. CommonRepository.getMyUserPageInfo is still used with LoginAwareSubscriber<PersonalInfo?> in getUserInfoIfNeed, and I leave that call alone. Its signature still needs a look, though, since I am only assuming it did not change.

There are a few edge cases. The empty-content branch after a version check shows no_device_for_update, marks the device disconnected and re-enables the button. The sub-device check treats a missing deviceSn or subscription as disconnected. Both depend on isEmpty treating null the same as the empty string, so I need to confirm that StringUtils.isEmpty accepts null the way TextUtil.isEmpty did. getCourse still does t!!, so a null course id would still throw. I am not changing that here; it is worth a note. In PhotoAndDisplayNameActivity, EnvManager access becomes EnvManager.instance.env, the same form the new profile-guide screen uses.

The onboarding flow now navigates to "/taurusLogin/CompletePrefileGuideActivity", and that route needs a screen registered under it. I am adding CompletePrefileGuideActivity for this. It loads the profile, greets the user by name, falls back to an error layout with a retry button, and opens the web profile form with close and back hidden. Its binding field names look mismatched to the layouts they drive, so I note the mapping in a comment and do not rename anything. Other modules that still import unnamed.Router or TextUtil will need the same treatment.

A test or manual check should confirm several things. The module compiles. Tapping to play the experience course opens CoursePlayActivity with KeyExtrasData set to the content id. After the update dialog reports a device update, the button goes back to tv_connect_device. An empty update content produces the toast and a disconnected state. A sub-device record without a serial leaves the button in its initial state. The onboarding update success path lands on the profile guide, and the all-set animation opens MainActivity with keyTag true.